The sticky button footer no longer lines up with the current UI kit's parameter names. The frame now takes a tablet flag instead of showFrame, and the primary button now takes enabled and isLoading. Update the footer to match so it compiles against the kit, and rename its own public parameter to isTablet so callers use the same vocabulary.

BpStickyButtonFooter builds a Column with a BpDividerWithDownShadow on top, then a TabletOrPhoneFrame holding a BPPrimaryButton. Today it passes showFrame to the frame and isEnabled and isBusy to the button. The UI kit components it wraps appear to have renamed those parameters: the frame expects isTablet, and the button expects enabled and isLoading. The same rename is running through sibling wrappers, such as the phone field moving to enabled, maxLines and onValueChange, and the theme taking darkTheme. So the footer's call sites have to follow.

For the footer's own API, I rename showFrame to isTablet, keeping the default of false, and update the KDoc to match. That keeps the footer's vocabulary in line with the frame's instead of translating one name into another. I keep isEnabled and isBusy as the footer's public names and only map them onto the button's new enabled and isLoading. That avoids churn for existing callers of those two. Callers that pass showFrame by name will break and need updating, and that needs a project-wide look. A preview or screenshot test should confirm the footer still renders inside the frame when isTablet is true, and that the disabled and loading states still reach the button.